The Store5 imports in this screen model point at an `org.alvotra.store.store5` package. The code needs to import from the package the Store5 library actually publishes, `org.mobilenativefoundation.store.store5`. It should do so consistently with the other screen models, so it compiles against the library.

This screen model holds the product filter and exposes paged products and the category list. It pulls Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from `org.alvotra.store.store5`. The same four imports with that prefix appear across many screen models, probably from a bulk rename that also rewrote the library's package. Store5 lives under `org.mobilenativefoundation.store.store5`, so these imports probably fail to resolve.

The fix is to repoint only the package prefix. A typealias shim or a local wrapper package would hide the mismatch rather than remove it. The class names stay the same, so no call sites in the file need to change. The same rewrite is needed in every file that uses these imports, including the sales, address, digital gold, auth, customer, payment and advance-payment models. The dependency declaration in the build script still needs a look to confirm its group matches. A full build of all modules is the real check, plus a search for any leftover `org.alvotra.store` references.